In UserSelectWorksActivity, the three tab fragments are held in fields called fragment1, fragment2 and fragment3. Their argument bundles are called bundle, bundle1 and bundle2. Nothing in these names says which tab each one is. To find out, a reader has to trace the type value and the title passed to the pager adapter. This makes the tab code easy to misread and easy to break when one tab is changed. Each fragment and bundle should be named for its tab: recent plays, my songs and my collection. Behaviour must stay exactly as it is.

Right now initTabs creates three UserSelectWorksFragment instances, fragment1 through fragment3. It gives each a Bundle with an integer "type" of 0, 1 or 2 and the shared songInfos list under "data". It then adds them to a CommonFragmentPagerAdapter with the titles "最近播放", "我的单曲" and "我的收藏", in that order. updateFragment pushes songInfos into all three through updateData. The only link between a field and its tab is where it sits in that sequence. The first bundle is even called plain bundle, while the next two are bundle1 and bundle2. That off-by-one naming invites mistakes.

This is a pure rename. I use recentFragment, songsFragment and collectFragment, which follow the tab titles, and recentArgs, songsArgs and collectArgs for the bundles. I thought about going further: replacing the three fields with an array, or building the bundles in a loop over the type values. That would hide the type-to-title mapping in index arithmetic, which is the very thing that makes the code hard to read now. The existing comment already ties types 0, 1 and 2 to the tabs in addFragment order. Named fields make that mapping visible right where it is used. A helper that builds the bundle would cut the repetition, but it goes beyond what is needed. I'm leaving the structure as it is.

Everything else must stay exactly as it is: the type values, the "type" and "data" keys, the cast of songInfos to ArrayList<? extends Parcelable>, the order of addFragment calls, and setOffscreenPageLimit(3). The comments about the shared songInfos instance and the cast still apply, so I keep them. The fields stay package-private with the same type. Only their names change.

The fields are not private, so something in the same package could reference fragment1 and friends. I still need to search the project for any use of those names outside this class before renaming. The change itself touches only this file. Inside the class, updateFragment and initTabs are the uses I know of. The comment above updateFragment notes it is only valid after initTabs runs. That stays true, because the fields are still assigned only there.

No new behaviour needs a test. Any check should confirm that the pager still shows the three titles in the same order. The fragment under each title should get the matching type value (0, 1, 2). Calling reduceSong, or any other path through updateFragment, should still refresh all three tabs.